The traced connect job can't be exercised in a plain unit test. With an empty or partial string table, building its log text or unpacking that table crashes before the job does anything useful. I want the job to run end to end in tests: a connection that arrives in time gets attached, and one slower than the configured timeout is logged and dropped. That way the timeout and attach paths can be checked directly.

Right now `TracedConnectJob` starts a `ConnectionStartCoroutine` under `withTimeoutOrNull` and calls `run()` on it. When the result is null it warns through `LogHolder.log`, building the message with `decode`. `decode` dereferences `encoded[index]!!` and reads `chars[0]`, so an entry that is null or empty throws. `unpack` walks its input by length prefixes with no check for empty data. The sibling session classes have the same shape. So the timeout branch, which is the one I most want to test, can blow up while only formatting a warning. I'll make `decode` return an empty string when the entry is null or empty, and make `unpack` return `start` unchanged on empty data. I'm not stubbing the table from the test, because the same guard belongs in `ConnectionSession` and `ClientSessionStarter` too. The start coroutine is probably now invoked directly, like `ConnectionReadCoroutine`, so I'll call `connectionStart()`. The logger is probably reachable as `log` without `LogHolder`, but I still need to check that.

The test should drive the job through the `split.connection.timeout.ms` property. First case: a peer delay of 10 ms with a 5000 ms timeout. It should attach one dedicated connection, read back "hello", and detach it when the lifetime terminates. Second case: a 10 000 ms peer delay with a 100 ms timeout. It should attach nothing and return well under the peer delay.